When the app targets Android 14 (API 34) or later, the vote view fails as soon as it is attached to a window. Its refresh-broadcast receiver is registered at runtime without stating whether it is exported. It should register cleanly on new Android versions and keep working unchanged on older ones.

In onAttachedToWindow, VoteWeiboView calls context.registerReceiver for refreshReceiver with an IntentFilter on the "com.nd.android.weibo.broadcast_refresh_vote" action. It passes no flags. Newer platforms require context-registered receivers for non-system broadcasts to say whether they are exported, and apps targeting 34 get an exception without it. This broadcast is app-internal, so RECEIVER_NOT_EXPORTED is the right flag. The RECEIVER_NOT_EXPORTED constant only exists from TIRAMISU, so I need an SDK_INT check and the old two-argument call on lower versions.

ContextCompat.registerReceiver would hide the branch. I'm keeping an explicit Build check with the framework API so this fix doesn't depend on the androidx version the project uses.

The filter goes into a local so both branches share it. The code that sends this broadcast probably needs a look. It has to target the app's own package, or the not-exported receiver won't get it.

A test should check that attaching the view on API 33+ doesn't throw, and that a refresh broadcast sent from inside the app still reaches the receiver.